The shared activity base class has an opaque name, SKPTrismusJapaneseEnvenomateActivity, that says nothing about its role. That makes the many screens built on it hard to read and navigate. All activities, including the full-screen video player, should extend a plainly named BaseActivity, with no change in behavior.

Right now SKPLeucocraticWhorlActivity, the full-screen player that reads the "url" extra and finishes when close_iv is tapped, imports and extends calvora.leyue.mishi.common.base.SKPTrismusJapaneseEnvenomateActivity. So do many other screens: VideoPlayActivity, QingShaoNianActivity, BB_BeiAnActivity, the login and user screens, and others. The base class name is unclear and gives no hint that it is the common activity parent. I am renaming it to BaseActivity in the same package, so each subclass only needs its import and its extends clause changed. I am not adding a new class and leaving the old one as a deprecated alias, because that would keep two names for one thing. I am also not moving it to another package, because that would touch more imports than needed.

Every subclass has to be updated in the same change, including files I haven't opened yet. Otherwise the build breaks. Before finishing I will search for any leftover references to the old name, such as manifests, reflection, or ProGuard rules. Overrides like addContentView and initData, and the ButterKnife @BindView fields, should keep working unchanged, provided the renamed class keeps the same signatures. A successful compile plus launching a few screens, the player among them, is enough to confirm nothing changed.